SyncEventHandler's subscription chain calls RxJava through cryptic short operator names (r0, n0) and adds its disposable via an unclear kv.a_2.b helper. This makes the sync scheduling path hard to read and maintain. It should use RxJava's standard, readable API with unchanged behavior.

Right now subscribe() takes getScheduledWorkEventsInteractor.observeSyncEvents() and calls r0 with coreSchedulers.diskIO(). It then calls n0 with two lambdas: one logs each event and branches on the sealed SyncWorkEvent, the other reports throwables to ErrorReporter. Judging by where they sit and what they take, r0 is probably subscribeOn and n0 is subscribe. The disposable is then handed to kv.a_2.b together with disposables. That is unclear, but from the arguments it is probably adding it to the CompositeDisposable. The same short names turn up in other classes in this cleanup, for example the repositories and data sources, where r0 and L are replaced by subscribeOn, so I'm treating them consistently.

I'll use subscribeOn and subscribe, and add the disposable to the composite with disposables.plusAssign from the rxjava3 kotlin extensions. I pick that over disposables.add because it matches the Kotlin idiom. It needs the io.reactivex.rxjava3.kotlin.plusAssign import, so I have to confirm that dependency is on the classpath. The handler lambdas stay as they are. A test should check two things: events emitted on the diskIO scheduler still reach the handler, and the disposable ends up in disposables so clearing the composite stops delivery.